The exit and ad tests write ad settings such as AD_EXIT_TIME straight into the app's "pref" preferences. This ties them to how the ad code stores its settings. They should get ad configuration the way a real install does, so the back-to-exit behaviour is tested honestly.

Right now `withNoExitAdBackShowsTheHintAndASecondQuickBackClosesTheApp` starts by committing AD_EXIT_TIME = "5" into the "pref" SharedPreferences through `RuntimeEnvironment`. Only then does it run the first city pick and open `MainActivity`. The ad tests do the same. `ReturningUser.adSpots` also writes media ids and spot ids into that file. So the tests depend on preference key names and formats that belong to the ad code. They also skip the path that fills those keys in production.

I'm moving ad setup into the host. `ExitAdTest` builds its host as `new AppHost("ads")`, and `AdUser.weatherPage` stops taking key/id pairs. The exit test no longer needs to seed anything, so its preference write and the `Context`/`RuntimeEnvironment` imports go.

I still need to check what the app does when AD_EXIT_TIME is unset, and whether this test's host answers for it. The test must still pin that the first back press shows the hint toast and that a second quick press closes the app.